The Robolectric test host can't yet drive the item screen's main button. Tests need to check which dialog message the app shows after a download attempt: success, game not installed, or download failed. They also need to pretend the game is installed at a chosen version. Without this, the download and launch paths have no coverage, and each test would repeat package-manager setup by hand.

The host class already wraps the app's setup for tests: it resets state, turns the looper, and hands out the default shared preferences. It has nothing for dialogs, though, and nothing for installed packages. ContentSectionTest builds a PackageInfo with package name and version name and registers it through the package manager's shadow. The new download tests need the same thing for the game package. So I'll move that into a static install(packageName, versionName) on the host and have ContentSectionTest call it, which also lets that test drop its shadowOf and PackageInfo imports.

For dialogs, the download tests wait until a given string resource is on screen, so the host needs to return the current dialog's message text. I'll take ShadowDialog.getLatestDialog() and return null when there is no dialog or it isn't showing. That way a dismissed dialog doesn't satisfy a wait. Otherwise I read the TextView at android.R.id.message. I'm assuming the app's alert dialogs put their message under that id, and the tests should confirm this by actually matching the success, not-installed and download-error messages.